After running a second scan for large files, the file list shows the footer more than once, with one extra copy for every scan. The list should end with exactly one footer however many times the user scans, so the screen stays clean.

ShowFileListRunnable runs each time a scan finishes. It notifies the adapter, sets it on task.activity.listView, and then unconditionally inflates large_file_list_footer and adds it as a footer. The activity keeps the same ListView across scans, and ListView keeps earlier footers, so every rescan stacks another one. The code also sets the empty view and clears selectedFileList on each run, which is fine because those calls replace state rather than append to it.

The smallest fix is to add the footer only when getFooterViewsCount() returns zero. This list has just the one footer, so a count of zero reliably means "not yet added". I could instead keep a reference to the footer view and remove it before re-adding, but inflating and swapping it on every scan gains nothing. Removing it would also need the footer to be tracked somewhere on the activity. A test should run two or more scans in a row and assert that the footer count stays at one and that the footer shows up after the first scan.